The office test helpers carry their own copies of three small routines that the sale tests already have: waiting on the main looper for a condition, tapping a view, and finding a shown view by its text. The copies have already drifted. The office wait can return without running the looper at all if the condition already holds. The sale version always runs it at least once so that clicks are let through again. I want the office tests to behave exactly like the sale tests here, and to keep one place to maintain.

Today OfficeSetup.waitFor loops up to seconds times ten. Each pass idles the main looper for 100 ms and sleeps 5 ms, and it stops as soon as the condition holds. Then it asserts with the message "timed out". Because the check comes before the first idle, a condition that is already true skips the looper entirely. SaleSetup.waitFor instead works against a wall-clock deadline in a do-while, so it idles at least once. Its comment says this is so clicks are let through again. The tap and findText copies in OfficeSetup match SaleSetup's line for line, so they add nothing but duplication.

I prefer making OfficeSetup's three methods delegate to SaleSetup over bringing the office copy's loop up to date. Fixing the copy would fix today's drift but leave two implementations to drift again. I keep the office wrappers rather than rewriting every call site, so the office tests keep calling OfficeSetup.waitFor, tap and findText unchanged. Delegation needs SaleSetup's three methods to become public. SaleSetup is already a public final class, but its methods are package-private, and it probably sits in another package. I still need to check that nothing else relies on the narrower visibility. After delegation the imports that only the copies used become unused: assertTrue, MotionEvent, ViewGroup and Duration. TextView and shadowOf may still be used elsewhere in the file, so I leave them.

A test should pin down that an office wait on a condition already true still idles the main looper once. A follow-up tap after such a wait should register. A condition that never holds should still fail the test within the given seconds.